A group-buy order of several sets has one code per set. When the store redeems only one of those codes, the order's detail page misbehaves while it waits on the others. It should stay an order still to use: no "done" message, no reload of the order, and it should keep checking quietly. Only when every code is used should the page show the order as used, with the "order again" action, and say "done" exactly once. Today a partly used multi-set order is probably treated as finished or reloaded over and over, which misleads the user.

The detail page for an order still to use polls the verification state, and the helper in TaxiGrouponTest, openTheOrderToUse, pins the setup for it. The helper seeds GO1 with a productCount of "1", so every test so far covers a single code. It checks the code title with the count "1", then the first code row's length of 12 and its unused status, then the valid-time range. Nothing covers an order of more than one set, and that is where I expect the polling to go wrong.

My reading of the cause is that the poll reacts to any change in the verification state as if the whole order were used. The page reloads user/order/detail, or pops the group_order_done toast, as soon as one code flips. With one unit, "a code used" and "the order used" mean the same thing, so the bug stays hidden. With two units it is visible: after the first redemption the page either announces completion too early or reloads on every poll because the state keeps differing from what it first saw. I still need to confirm which of the two happens in the polling code, probably in the order detail fragment or its view model. The fix belongs there, and the decision should key on all codes being used, not on any one code changing.

There is a tempting shortcut. On each poll I could reload the detail and let the fresh order's bizState decide. That adds a network round trip every 2 s and resets the code list under the user. It also makes "no reload" impossible to promise. A better approach is to compare the polled state against the full set of codes on the page. I stay silent while some remain unused, and I move to the used state, with a single toast, only once the last one goes. A reload at that final moment is acceptable because the assertion only pins loads during the waiting stretch.

Edge cases to watch. A poll could report both codes used at once, and that should still give exactly one toast. Once the order is used, polling has to stop, or a later poll must not toast again. The single-unit case must keep its present behaviour so the existing tests hold. The page also has to keep working when the list reloads as tabs settle, which the helper already tolerates by tapping again.

For the test side, I generalise the helper with a units parameter defaulting to 1. It writes "$units" into productCount and expects "$units" in the code title, so existing callers are unchanged. The comment is updated to say one code per unit bought. The new test opens the order with two units and reads the codes from the recycler's BaseQuickAdapter data as QrCodeInfo codeNo. It uses TaxiGrouponEndpoints.useCode, which I assume exists or is added alongside in the fake endpoints, to redeem the first code.

The test pins down three things. After the first code is used, it waits for at least three more verification/state calls and asserts that the user/order/detail count has not moved and that ShadowToast shows nothing. After the second code is used, it idles until the button reads group_order_again and asserts the latest toast is group_order_done. Asserting "once" more strictly would need a count check, but the latest-toast check plus the earlier zero count covers the premature announcement.